The mention-rendering code in CommentAdapter keeps the styled comment text in a single-letter variable, `b`. Comments and offset calculations keep referring to "b", so the span arithmetic is harder to follow than it needs to be. The variable should have a descriptive name that says it holds the comment message, with the comments updated to match. The same cleanup is going into the other adapters. Behaviour must not change: mentions still become clickable names at the same positions, and the text displays as before.

Right now the method builds a SpannableStringBuilder named `b`. For each `[@id]` match, it appends the text before the match plus the user's name, taken from API.users or falling back to "Utente #" plus the id. It then attaches an ActionSpan running from `b.length() - name.length()` to `b.length()`. After the loop, appendTail adds the rest of the text, and `b` is passed to message_txt. There is no bug. The problem is readability: `b` says nothing, and the comments that explain the offsets have to say "b" too. StreamAdapter has the same habit, with `b`, `c`, and `s_a_b`-style indices, and it is being renamed together with this file.

I'm renaming `b` to `message`, because it becomes the content of message_txt. I considered a more generic name such as `builder`, but that only repeats the type. Naming the variable after the view it fills matches the names planned for StreamAdapter, such as `header` and `comment`. The per-match `sb` StringBuffer stays as it is. It is a short-lived scratch buffer, and its scope makes its role clear.

This is a rename only, so every use has to change in the same edit: the append inside the loop, the setSpan call and both its span bounds, the append after appendTail, and setText. The comments mentioning "nothing is appended to b twice" and the span range also need updating. The longer name pushes one comment past the line width, so I'll wrap it. Nothing else in the file refers to the local. A test would check that a comment containing mentions still yields spans that cover exactly the user names, which confirms the offsets were carried over unchanged.